In MineListEndActivity's setup, the SharedPreferences object read for user_id, token and city_id is held in a local named `data`. That name is vague and easy to confuse with payload data. Rename it so the code reads clearly, with no change in behaviour.

Right now the activity opens the "user_data" preferences in private mode and holds them in a local called `data`. It then reads user_id, token and city_id into unid, token and city_id. Each read falls back to the string "0" when the key is missing. A generic name like `data` doesn't say that this is the preferences store, and in an activity that later fetches reward picture data it reads as if it could be response content. Naming it `preferences` makes the source of these three values obvious.

This is a pure rename inside one method. The local's scope ends there, so no other file needs to change. I'm keeping the keys, the "0" defaults, the file name, the mode and the order of initHeadview and GetRewardPicData exactly as they are. The comment about "0" being sent to the server still holds, so it stays. There is no new behaviour for a test to check. An existing check that these three fields load from "user_data" would simply keep passing.